Removing a component from an AdvancedCandDLayout container does not work properly. The component stays in the layout's bookkeeping. Components in the centre-to-top and bottom-to-centre bands are never looked for. The running heights and component counts are never reduced. After a removal the layout still reserves space for a component that is gone. Removal should fully undo what adding did, in every band.

Today, for anything past the early return that clears bottom, removeLayoutComponent searches only storeT2C and storeC2B. It calls equals on each CaDStorage entry with the Component as argument. That compares a storage wrapper against a component, so the match probably never succeeds and nothing is removed. Even on a match it would leave the other two bands, storeC2T and storeB2C, untouched. It also never adjusts totalHeightOfT2C, totalHeightOfC2T, totalHeightOfC2B, totalHeightOfB2C or the counters totNoOfT2CComps and totNoOfB2CComps. So later layout passes still account for the removed component's height and spacing.

I will put the search in one static helper that takes a band's list. It matches on aStore.component, removes the entry and returns right away, so the for-each loop never goes on over a list that has just changed. It returns the height plus constraints.yspace that the entry took, or -1 if the component is not in that list. The caller tries the four bands in turn and subtracts from that band's total and counter. I mean the subtraction to mirror what buildUp adds, including which counter each band feeds. The C2T band probably shares the T2C counter and B2C the C2B one, and I should confirm that in buildUp. One edge case is that the height is read at removal time, so a component whose size changed after it was added would subtract a different amount. A component in no band is simply ignored.

A test should add a component to each band, remove it, and check that the list, the height total and the counter all go back to their earlier values. It should also check that removing a component that was never added changes nothing.